The complaint screen in the ut library no longer compiles against the current libraries. The networking package has moved, `Profile` now names the user id accessor `getUid`, and the confirm callback method has been renamed. The request helper, the parser helper and the result accessors have also been renamed. On top of that, the screen still looks up layouts, strings, ids and drawables through the old `AppResources` indirection instead of the module's own generated resources. Bring `ComplaintActivity` up to date so it builds and behaves as before: selecting a reason, the confirmation dialog, submitting, and the toast and close on success.

Right now `ComplaintActivity` imports `ApiError` and `ApiResponse` from `lib.net.error` and `lib.net.resp`. Every resource reference goes through `lib.ut.AppResources`, via `Layout`, `Strings`, `Id` and `Drawable2`. The screen reads the user id with `Profile.getInstance().getUserId()`. The confirm dialog's callback overrides `onCallback` and submits `ApiRequests.complain(...)`. The response is parsed with `ApiParser.parseItemByKey` when a "data" key is present, and success is checked through `isSucceed()` and `getError()`. The neighbouring activities are moving to `lib.network.error`, `lib.network.response`, `R.*` resources and `SplashConfig.ConfirmCallback.onConfirm`. This file is one of the stragglers that will not build once those renames land.

The cause is purely API drift. Nothing in the complaint flow itself needs to change in behaviour. So I keep the control flow exactly as it is. `toId` is checked before the reason. `reportType` is mapped 1 through 6 from the radio ids `illegal_harass`, `illegal_porn`, `illegal_advert`, `illegal_fraud`, `illegal_delict` and `illegal_other`, and it defaults to -1 with an empty `reasonText`. A confirm dialog opens before submitting. On success the screen shows `guest_book_success` and finishes. On failure it routes through `onNetworkError` and stays open so the user can retry.

For resources I switch to `lib.ut.R` directly, matching `BidsActivity` and `SetupActivity`. One option is to keep `AppResources` alive as a shim. But the sibling files drop it, and `R.id` values in a library module are not final constants. This file compares ids with if/else chains rather than a switch, so that works fine with `R.id`. I keep the chains as they are.

The renamed calls map one to one. `getUserId` becomes `getUid`. `onCallback` becomes `onConfirm`. `ApiRequests.complain` becomes `ApiRequests.report`, with the same four arguments in the same order. `parseItemByKey` becomes `parseItemAt`, still keyed on "data". `isSucceed` becomes `isSuccess`, and `getError` becomes `getMessage`, which still feeds an `ApiError`. I should still check that `report` sends the same endpoint and field names as `complain` did. I should also check that `getMessage` carries the server's error text rather than a generic string, because that text is what the user sees.

Edge cases stay as they were. If no radio button is checked, `reportType` stays -1 and the submit shows `text_specify_report_reason`. If `toId` is missing from the intent, `text_specify_user` wins. The response may or may not wrap its payload under "data", and both branches still parse into `CustomEVal`. The drawable `icon_choice` must exist under `R.drawable` in this module. So must every string the screen uses: `complaint`, `text_specify_user`, `text_specify_report_reason`, `complaint_confirm_text`, `complaint_confirm_sub_text`, `dialog_confirm` and `guest_book_success`. Otherwise the build fails here rather than at runtime.

Other callers of `complain`, `parseItemByKey`, `getUserId` and the old callback name across the project probably need the same treatment, and I'll search for them. For testing, an instrumented check should pin down a few things. Each radio id should map to the right report type. The empty-user message should take precedence over the missing-reason message. Confirming should issue the report request with the `Profile` uid. A success result should finish the activity, and a failure result should keep it open.